Several generated data-binding classes, this toggle-buttons binding among them, refer to a lifecycle type named `androidx.lifecycle.e0_2`. The lifecycle library has no such class, so these classes do not compile. They should use the standard lifecycle LiveData types, so the project builds and toggle state changes still trigger a rebind.

Right now `ToggleButtonsBinding` imports `androidx.lifecycle.e0_2`. Its `onFieldChange` casts the observable for `TOGGLE_STATE_OBSERVABLE` to `e0_2<Boolean>` and passes it to `onLiveDataChanged`. That method sets bit 0x1 in `dirtyFlags` only when the field id is `BR._all` and ignores every other id. The name `e0_2` is unclear and does not resolve against the real `androidx.lifecycle` package. The logic is fine; only the type reference is broken.

I'll switch the import, the parameter type and the cast to `MutableLiveData<Boolean>` and leave the dirty-flag logic unchanged. I could widen the cast to `LiveData` instead, which would accept a broader range of observables. However, the sibling bindings (`WalletFragmentBinding2`/`3`, `PaymentBinding2`, `SearchFormBinding5`, `FlightOptionBinding`, `PaymentSummaryBinding2`) all get the same `MutableLiveData` rename, so matching them keeps the set consistent. The observable registered for this field is probably a `MutableLiveData` too, but I still need to check what actually gets registered, since a plain `LiveData` there would make the cast throw. Other files also need `b0_2` renamed to `LiveData` and some package fixes. The test should confirm that the class compiles, that a whole-value change on the toggle LiveData marks the binding dirty and requests a rebind, and that any other field id returns false.